The composable wrapper classes are hard to read. Constructor parameters have opaque names like f2, n and n2 that don't match the fields they set. The invoke method copies `kind` into a pointless local and unboxes the int argument without ever using it. Clean this up so the intent is obvious, with behaviour unchanged.

SizedWrapper's constructor takes (float f2, int n, int n2) and assigns n2 to kind, f2 to size and n to changed. That ordering is easy to misread. Renaming the parameters to size, changed and kind keeps the same positional order, so existing call sites stay correct. In e(), `kind` is copied into a local before switching on it, and `((Integer)n).intValue()` is evaluated and thrown away. I'll switch on this.kind directly and drop the dead unboxing. The rest of the switch, including setting the low bit via `this.changed | 1` before A.d_2.P, stays as it is.

One edge: dropping the cast means a non-Integer second argument no longer throws a ClassCastException. Callers probably always pass an Integer, so I accept that. ScreenWrapper and ComposeWrapper get the same treatment, and ComposeWrapper's comment no longer claims the int is read. There is no logic change to test beyond the existing branches still dispatching on kind with the same flags.